The hot spot data uses misleading field names. The item id is stored as "name" and the spm tracking position as "targetId". This makes the builder, click handling and exposure reporting hard to read and easy to misuse. The fields should be named for what they actually carry.

Today the builder loop fills each HotData from the link bean. It copies the crop edges, then puts getEdit().getData().getIid() into name and the result of buildSpm(fragmentId, tabId, i+1) into targetId. The view holder passes name as touchId and targetId as touchExtra, and passes the same pair to addVisibleRecord. The values are right, but the names hide their meaning: "name" is really an iid and "targetId" is really an spm string. I rename them to iid and spm in HotData and update the builder and the view holder together. A rename keeps the behaviour and the wire values unchanged. Adding new fields alongside the old ones would leave two ways to read the same data.

The spm position stays the 1-based list index. Skipped entries still leave gaps; for example, if item 2 is skipped, the ids go 1, 3. Any other readers of name or targetId probably need a search, since the compiler will flag them. A test should check that iid and spm come out equal to the old name and targetId values, including the gap after a skipped entry.